Clean up redundant casts that the compiler and IDE flag as unnecessary, such as File casts on elements of already-typed file collections and Node casts on NodeList.item results. This reduces warning noise and makes the typed code easier to read, with no change in behavior.

In AvigilonInfo, the first element of fileLocations is cast to File before getAbsolutePath is called, once for vmsCameraConfigFileLoc and once for vmsRecordingConfigFileLocation. The call compiles without the cast only if fileLocations is already a typed collection of File. The cast looks like a leftover from raw-collection days and only adds warnings. Likewise, entityChildren.item(i) already returns a Node, so casting it to Node does nothing. The same cleanup applies to the lookup in KeriACInfo and probably to other files with the same pattern.

I'm only removing the casts and leaving the nearby code alone, including the redundant null-initialised DOMParser. Behavior can't change, because each cast was a no-op on a value of that static type. If any collection turns out to be raw, compilation will fail, so a clean build is the real check. Existing tests for config-file loading and parsing the EntityLogicalIdList are enough. No new test is needed.